In the special offers filter dialog, the container that holds the category checkboxes is called `radioGroupCat`, both as a local variable and as the parameter of `setCheckBoxesCategories`. The name suggests a RadioGroup with single selection. In fact it is a plain LinearLayout of multi-select checkboxes, and the layout id is `groupCategories`. The misleading name should be replaced with one that matches the view, so readers don't assume radio-button behaviour. Nothing should change at runtime.

The dialog code looks up `R.id.groupCategories` as a LinearLayout and stores it in `radioGroupCat`. The `btnArrow2` click listener then switches that view between VISIBLE and GONE and swaps the arrow drawable. `setCheckBoxesCategories` takes the same LinearLayout under the same name, clears it with `removeAllViews`, and inflates one `item_check_box_filter` per entry in `categoriesList`. Each checkbox calls `getFilterKeys()` when its state changes. Nothing here is a RadioGroup and nothing enforces single selection, so the "radioGroup" prefix is a leftover that misstates the behaviour. I am renaming rather than adjusting the logic because the logic is already correct for multiple selection. Only the name is wrong.

I'll use `groupCategories` for both the local variable and the function parameter so that they match the layout id. I'm not changing the parameter type, the visibility toggle, the drawable handling or the inflation loop. There could be sibling containers for other filter groups, such as whatever feeds `checkKarats`, with the same "radioGroup" naming. I'll check those separately and leave them out of this rename. The call site passes the variable positionally, so the only thing to update is the local variable in the dialog setup. Kotlin would fail to compile on any reference I missed. There is no behaviour to pin down in a test. The existing filter interactions should still show, hide and populate the category checkboxes exactly as before.